The runtime-permission checks compare the SDK level against the bare number 23 in places like the contacts screen and the call action. Readers have to remember which release that is. The API-level gates should read as named Android versions so their intent is obvious and consistent across activities.

In MainActivity's setup, after the RecyclerView gets its LinearLayoutManager, the code loads contacts directly when Build.VERSION.SDK_INT is below 23 or READ_CONTACTS is already granted. Otherwise it requests the permission with request code 1. The call path in ContactViewedActivity requests CALL_PHONE on every tap, using a "greater than or equal to 23" check. The number 23 is the Marshmallow release where runtime permissions began, but nothing in the line says so. I'll switch both comparisons to Build.VERSION_CODES.M, which is the same value. The reader then sees the meaning, and the two activities stay consistent.

Behaviour must not change. The comparison operators stay exactly as they are: "less than" in MainActivity and "greater than or equal to" in the call flow. The request codes stay too, since the comment says code 1 must match the onRequestPermissionsResult case. There is no new logic to test. The meaningful check is that, on an API 23+ device, contacts still load after a grant and the call still starts after a grant. Other bare SDK numbers elsewhere in the project probably deserve the same treatment and still need a look.